The block-clearing goal is harder to read than it needs to be. Its state test copies the incoming predicate into a redundant, loosely typed local before using it. The grass-to-dirt step names the block beneath the target position with an uninformative `pos1`. The code should say what it means, so that later changes to this goal are easier to review, with behaviour left exactly as it is.

In the branch where a predicate is supplied, the constructor assigns `predicate` to a raw-typed local `predi` and captures that in the `stateTest` lambda. The lambda tests a Bukkit block state built from the NMS state via `createCraftBlockData().createBlockState()`. The alias adds nothing as long as `predicate` is effectively final, so I can capture it directly. I still need to check that `predicate` is not reassigned anywhere in the constructor, or the lambda will not compile. Capturing the typed parameter rather than a raw `Predicate` also probably brings back generic type checking on the `test` call. Later, when the goal acts on a position, it takes `pos.below()`, checks it for `Blocks.GRASS_BLOCK` and, if `CraftEventFactory.callEntityChangeBlockEvent` allows it, fires level event 2001 and sets dirt with flag 2. Renaming `pos1` to `posBelow` makes that intent plain.

I am deliberately not touching the unclear calls such as `Blocks.DIRT.m()`, `Block.j(...)`, `a(level).P().c(...)` and `this.mob.V()`. Renaming or rewriting them is a separate, riskier change. No other files are affected. An existing test, if there is one, should still confirm two things: a supplied predicate is consulted with the converted block state, and grass below is turned to dirt only when the change event permits it.